The DI providers build their Kodein lookup keys through a stub helper with the opaque name `d_2`. That tells readers nothing about what it produces. The helper should carry a descriptive name, and every provider that uses it should refer to that name, so the binding code is readable and maintainable.

Right now `SingleProviderW` builds the key for its `DeviceStateSource` dependency with `d_2`. It passes a `JVMTypeToken<DeviceStateSource>` made from `SingleProviderWToken().superType`, plus `DeviceStateSource::class.java`. It hands that key to `directDI.Instance(..., null)` and casts the result, so a null or wrongly typed lookup throws at the cast. The problem is only the name. `d_2` hides that the helper pairs a generic JVM type token with its raw class and probably delegates to the token. Renaming it to `GenericJVMTypeTokenDelegate` in `app.stub` makes its role clear wherever it is used.

This is a pure rename, so the arguments, the null tag and the casts all stay the same. The stub's declaration has to change, and so does every import and call site: `HolderProvider`, `WrapperProvider`, `BillingLifecycleBinding`, the `di3` singleton providers and the rest. An in-place alias would leave the opaque name around, so I won't use one. I'll grep for any leftover `d_2` references. A test only needs to confirm that the project compiles and that each provider still resolves its dependency from the container as before.